The distance accessors on NavigationCheckpoint have misleading names. "route progress" actually holds the straight-line distance from the current position to the route's start point, and "distance delta" holds the distance to the route's end point. Callers are easy to misread, and so are thresholds such as "within 75 m of the start." Names that say what is stored are wanted, with behaviour unchanged.

Today GeoDataService computes distanceBetweenRouteStartAndMe and passes it to setRouteProgress. It passes distanceBetweenRouteEndAndMe to setDistanceDelta. Readers then see checks like getRouteProgress() < 75.0f in snapping and isOffRoute, or getDistanceDelta() > 375 latching a flag in RecordedRoute. That reads as "progress along the route" when it is really a straight-line distance to the start point. I'll rename the public accessors to getDistanceToStart/setDistanceToStart and getDistanceToEnd/setDistanceToEnd. getRouteProgressText follows as getDistanceToStartText. I considered also renaming the private fields routeProgress and distanceDelta, and the setter parameter names. Since the class is Serializable, renaming fields could probably break reading persisted or saved instances, so I leave the fields alone and change only the method names.

Every caller has to move to the new names: GeoDataService's update, snap and off-route code, and RecordedRoute's first-checkpoint and latch logic. Any UI that uses the text getter probably needs the same update, and that still needs a look. This is a pure rename, so a test should confirm that values set through the new setters come back unchanged. It should also confirm that the 75 m start and 375 m end thresholds behave exactly as before.